Several small helpers use terse one-letter or vague names, such as `a`, `f`, `l`, `i`, `va` and `info`, which makes them harder to read. The names should say what each value holds, so the code is clearer to maintain. Behaviour must stay exactly the same.

In AnimationUtils, the height animator's update listener takes its ValueAnimator as `a`. It reads `a.getAnimatedValue()` into `lp.height` and keeps the fraction in `f`. It then sets the view's alpha to `f` when the target visibility is VISIBLE and to `1 - f` otherwise. The end listener also names its Animator `a`, then restores `lp.height`, the layout params and an alpha of 1. None of that logic is wrong; the short names just make a reader stop and decode them. I'll rename the parameters to `animation` and the local to `fraction`. That matches the parameter naming Android uses for these callbacks, and it doesn't clash with any captured variable such as `lp`, `view`, `visibility` or `height`.

The same cleanup goes across the other helpers, like the listener setter in FragmentTabHost, the Utils coordinate code, the cursor column and the QQ version parsing. Each rename stays inside its own class, so nothing outside the changed files needs to follow. No new test is needed beyond a compile check, because the alpha and height values should come out the same before and after.